In the tariff order list, scrolling makes recycled rows show another order's state. If one row's status timeline is expanded and scrolled off, the row that reuses its view comes up with that timeline still open. Rows whose category shows no size keep a size left by an earlier row. An expired order, one with no picture entity, can show a previous order's image, brand and detail text. Tapping it still opens that previous order. A failed cancel request gives the user no feedback. Each row should show only its own order, start collapsed, and report network failures.

The holder's update(position) already says that every branch sets visibility explicitly because recycled holders keep earlier state. It also admits the expanded timeline panels are not reset. Those panels are textOrderStatusPackup, llStatusOrder, llStatusPayed, llWattingThird, llpayingTiffy, llTiffyDone, llStatusCancelOrder, llStatusOrderSing and llBalanceMoney. They are only toggled by the expand and collapse click handling, so a holder rebound to a new position keeps whatever that handling left. The fix is to put the row into the collapsed state at the top of update: textOrderStatus visible, the "packup" label and every status panel gone. That way each bind matches what the collapse handler produces. I prefer this over resetting inside the click handlers or remembering per-position expansion, because the rest of update already works by stating the whole row on each bind.

The size line has the same kind of gap. When cate_id is "3" or "4", textProductPrice gets "尺码： " plus the size. Otherwise it is left alone, so a recycled row keeps the old size. An else branch that sets it to an empty string closes that. The no-picture branch is worse. It sets the "订单已经失效" text and hides textPay and textCancleOrder, but it never touches imgProduct, textProductBrand, textProductDetail or textProductPrice. It also leaves the goodInfo and relOrderWater listeners attached, so tapping an expired row opens the previous order. I will clear the image with a null Uri, empty the three texts and set both listeners to null. That branch never calls getPicEntity, so none of this can hit a null. In the other branch, cate_id still has equals called on it, so a null category would still throw; that stays as it is.

The Order_Cancel callback's onError is empty, so a failed cancel does nothing the user can see. Showing T.showShort("网络不给力") there matches what the other adapters should do. OrderAdapter has the same collapse, size and onError issues, so it needs the same treatment to stay consistent. The product detail and price adapters have similar visibility leaks with their source icons and description, and those want fixing too.

A test should expand a row's timeline, for example llStatusOrder or llpayingTiffy, then force that holder to rebind to a different order. It should check that the panel comes back GONE and the collapsed status text is VISIBLE. Ideally it would also check that an expired row bound into a used holder shows empty product text and does nothing on click.